The tests still call AppManager2 to dispatch messages and read the current frame or user info. The app code now goes through AppManager, so the tests should too. That way they exercise the same entry point the app uses and keep compiling as the old name goes away.

Across the host tests, including StockTradeTest, helpers like openStock build a RequestMessage for frame 2204 with a StockInfo param. They hand it to AppManager2.dispatch. The assertions then read AppManager2.getContainer().getCurrentFrame().getFrameId() to check where navigation landed, for example 2602 after a buy order or 2210 after tapping the F10 bar. The production side is probably settling on AppManager as the single manager. If the tests keep going through AppManager2, they either stop compiling or check a different path from the one the app actually runs.

The fix is a plain rename at every call site: dispatch, getContainer and getUserInfo all move to AppManager. Test logic, frame ids and expected values stay the same. I could keep a thin AppManager2 alias for the tests instead, but that would hide the switch rather than finish it. Other test classes such as LendingTest, KlineTest and StockPageTest need the same edit, and I still need to check that no other reference to AppManager2 is left. The existing assertions already pin the behaviour. They should pass unchanged once they go through AppManager.